While the map view is open in the editor, pressing FIRE/5 still places a tile and pressing 9 still deletes one. These edits land on the map without the user seeing them, and the open view does not reflect them. Placing and deleting tiles should only work when no view is shown.

In keyPressed, the handling for FIRE or KEY_NUM5 calls Editor.SetTile() unconditionally, and the handling for KEY_NUM9 calls Editor.DelTile() unconditionally. KEY_NUM0 toggles SHOW. When SHOW is 0 it opens a view built from a fresh copy of the map, and otherwise it sets SHOW back to 0. The comment already says that later edits reach the view only when it is reopened. So a key press made while the view is up silently changes the map behind it. I will gate both edit calls on SHOW == 0.

I am not blocking every key while SHOW is nonzero. The cursor and tile-selection keys (NUM1 and NUM3) change no map data, so I leave them as they are. KEY_NUM0 has to keep working so the user can close the view. A test should open the view, press FIRE, 5 and 9, close it, and confirm the map is unchanged. The same presses with the view closed should still set and delete tiles.